The liquidity-mining config response computes its displayed USDT amount through calls on classes named gu5 and ut8, whose names say nothing about what they do. Readers cannot tell how amountShown is derived. This code should use descriptively named helpers so the conversion is readable, and the displayed result should stay the same.

Right now Config.convert() hardcodes the symbol "USDT". It calls ut8.g(tokenSymbol, amount) to get a value, stringifies it, and passes it to gu5.v(..., 8) to fill amountShown. After that it returns this. The behaviour is fine. The trouble is that gu5 and ut8 are meaningless names, and the same pattern shows up in the sibling GetLiquidityMiningResponse and in several UI files that are moving to readable names in the same sweep.

I am renaming these references in place instead of wrapping or rewriting the logic. The calls become TokenManager.getValue and Amounts.plainPrice, and the precision argument of 8 stays. Semantics must not change. The renamed classes in the com.walletconnect package probably need a check that the static methods map one-to-one. A test should call convert() on a Config with a known amount and assert that amountShown equals what the old path produced, including rounding at 8 digits.